The gallery's paged-list observers and consumers refer to the page list type by an opaque single-letter name, a.c.q, rather than by the library class it represents. That makes the code hard to read and fragile to maintain. They should name the real paging and RxJava types so the code stays clear and compiles against the actual libraries.

PagedListObserver implements Observer over a.c.q of MediaItem, and its onChanged passes each new list straight to fragment.mediaAdapter.setItems. The name a.c.q is unclear. From how it is used across the package, with size() and submitList and feeding adapters, it is the paging library's PagedList. The same type shows up in AlbumListObserver and TimelineDataObserver and in the Rx consumers, which also implement c.a.c.e_2 where the real type is io.reactivex.functions.Consumer. I'm swapping every one of these to the real types in one pass. If some observers switch and the Flowable sources or LiveData stay on the old names, the generics won't line up.

Here I use the fully qualified androidx.paging.PagedList and add no import, which matches the other single-reference files. Behaviour doesn't change, since onChanged still just forwards to setItems. The main thing to check is that the module compiles and that MediaSortFragment's LiveData type agrees with the observer's.